The Metareads service's method parameter names don't match what the code actually does with them. Both like methods call the user argument `userId`, yet they validate it as "userName" and send it as the `UserName` JSON field. The collection argument of `likeArticles` is called `liked`, but its error message says "likedArticles". The parameter names should agree with their meaning and with the validation messages, in both the interface and the implementation. This matters because callers read these signatures, and misleading names invite passing the wrong value.

Today `likeArticle(String articleUrl, String userId)` and `likeArticles(Collection liked, String userId)` take a value that is really a user name. It is checked with the message "Argument userName can't be null nor empty." and written into the request body under the `UserName` key. The collection parameter is named `liked`, while its null check already reports "Argument likedArticles can't be null." So the exception texts and the JSON field describe the intent accurately, and only the identifiers are out of step.

I'll rename `userId` to `userName` and `liked` to `likedArticles` in both `MetareadsService` and `MetareadsServiceImpl`. One alternative would be to keep the identifiers and change the messages to say "userId". I won't do that, because the server field is `UserName` and that decides what the value is. Inside `likeArticles`, the reassignment after escaping still applies, now to `userName`. The escaped value is what gets appended to the body, and the loop now iterates over `likedArticles`. The JSON construction, the UTF-8 encoding, the validation conditions and the message texts all stay the same. This is a rename of parameters only, so callers passing positional arguments are unaffected and behaviour doesn't change.

This sits alongside similar naming cleanups in the Instapaper service, so the interfaces read consistently. A test should pin down two things. First, a null or empty user name still throws `IllegalArgumentException` with the userName message, and a null collection throws the likedArticles message. Second, the body sent for a given name and URLs is unchanged, including escaping of quotes in the name.